The profile's pickup entry point has nothing to open the pickup points screen. Nothing provides that action, so the profile cannot inject it. Tapping the pickup entry in the profile should open the pickup points map with no point preselected, so users can browse pickup locations from their profile.

The profile asks for a `PickupScreenAction` from the dependency graph, but this startup module only registers things like a factory `Navigator` and the pickup view models. No binding exists, so the profile has nothing to inject. `PickupMapNavigator` already knows how to reach the pickup points map through `navigateTo` with a `CheckoutEntryPoint`. The simplest route is to have it also implement `PickupScreenAction`. Its `show` can call `navigateTo(CheckoutEntryPoint.OTHER, -1, null)`, where -1 probably means no preselected point. I prefer reusing it over writing a separate opener that would repeat the routing. I will register it as a `single` because it appears to hold no state.

Other code that binds `PickupScreenAction` should still be checked, since a second binding would conflict with this one. The `Source` argument is unused for now. A test should resolve `PickupScreenAction` from the module and check that `show` opens the map with no point selected.